The discount row in the price-estimate list fills its name and summary through a `setVisibleText(...)` call. The extension helper is moving to a property form, so this view holder should assign text the same way. The visible result must not change: the title still falls back to the default discount string.

Right now `onBindViewHolder` takes the first rule of the `Discount`, if there is one. It calls `setVisibleText` on `textViewName` with the rule's title, or the `estimate_pricing_discount_title` string when the title is null. It calls it on `textViewSummary` with the rule's summary, and it sets `textViewCode.text` directly from `item.code`. The helper is moving to a `visibleText` property, so this file has to switch its import and change both calls into assignments. The binding classes give `textViewName` and `textViewSummary` as non-null `TextView` fields, so the property can be assigned directly.

I keep everything else the same: the `firstOrNull()?.run` guard and the plain assignment to `textViewCode`. The property setter probably shows or hides the view based on the value, just as the function did, but I should confirm that in the extension file, especially for a null summary. Other callers of the old function probably need the same change. A test should check that a null summary still hides or clears the summary view, and that a null title still shows the fallback string.